The feedback form's selectable problems are modelled by a class called AppModel2. The name says nothing about what the class holds: a problem title and an optional reason. That misleads anyone reading the feedback code. The class should carry a name that describes a feedback problem, and every place that uses it should follow.

Today AppModel2 is a small holder with a name and an optional reason, and its doc comment already calls it a feedback problem. It is used all through the feedback flow. FeedbackDialog builds the list in createProblems, ProblemAdapter shows and selects the entries, and FeedBackUtils.sendFeedback and the deprecated PackageUtils.sendFeedbackEmail join the names into the subject. I'm renaming the class to FeedbackProblem. Adding a subclass or alias would leave the vague name in place, so a straight rename is better.

The rename changes no behaviour. Constructors, getName and getReason stay the same, and the subject is still the names joined with ";". In this file only the import, the List parameter type of sendFeedbackEmail and the loop variable change. Any other references elsewhere in the project still need a look, because a leftover import will fail the compile. A test should check that the subject built from selected problems is unchanged.